The smart-home test fixture cannot yet put a door sensor in the house, so there is no way to test arming a security scene on a sensor. Adding that coverage means the existing scene test must follow the fixture's new form. Rows saved in the local database also carry over from one test to the next, which makes results depend on test order.

Today SaveSceneActivityTest builds its house with new SmartHome(run). That call goes through a varargs of scene names that the test leaves empty. SmartHome is becoming SmartHome(run, boolean sensor), where true also adds door sensor 4 for the security arming test. The scene test only needs the light and curtain, so it passes false. The old seeding of scenes by name goes away. I would rather change the signature than keep an overload, because no caller seeded scenes.

The second problem is the local database session, which is probably shared across Robolectric tests. Scenes and linkages saved here stay behind for the next test class, which could throw off scene numbering or list counts there. I add an @After that calls new LocalRepository().clearAll(), the same way the linkage and security tests do. The test itself should still check that the two-device scene saves, runs from the list and is deleted everywhere. With the cleanup in place, that should hold in any order.